Several fragments, TimelineFragment among them, still expose a public companion array of their delegated `binding` property "for the Java listeners". Nothing appears to need it any more. It clutters the fragments, drags in kotlin-reflect imports and leaves dead reads in Java callbacks. Remove this leftover so the screens stay lean.

TimelineFragment keeps a companion object whose `@JvmField delegatedProperties` holds a `KProperty` reference to `TimelineFragment::binding`. The comment says Java listeners read it. TrackingMapFragment and ShareResultFragment carry the same array. In ShareBitmapCallback the only read I know of pulls `ShareResultFragment.delegatedProperties` into a local that is never used. So the array looks like an artifact of reaching a delegate from Java rather than anything the listeners actually rely on. I'm removing each companion and its `kotlin.reflect.KProperty` import instead of keeping and documenting them, because an unused public static field only invites misuse.

Other code has to change with it. The dead reads in the Java callbacks must go, or the build breaks. ShareBitmapCallback also loses its unused `participant` local, and I'm dropping the unused `KProperty` and `ColorStatusTints` imports there. I'm tidying the other Java observers that still import `KProperty`, such as ResultObserver. I still need to grep the whole project for any remaining `delegatedProperties` reference. There is no behaviour to test beyond compiling and confirming each screen still inflates and clears its binding in `onDestroyView`.